The button-collect UI for the navigation play (voice broadcast mode) button still imports FixedBtnViewModel from its old location. It should use the shared view model that now lives in the icar viewmodel package, so that it observes the same state as the other button components.

This file imports FixedBtnViewModel from the ui.buttoncollect.fixed package. The view model now comes from com.baidu.navisdk.pronavi.icar.viewmodel, and that class is gaining a naviPlayVisibility LiveData with a getter and a setter. Another component that also imports NaviPlayBtnData and RGNaviPlayView is being switched over the same way. If this file keeps the old import, it will either fail to compile or end up with a different view model class, and the naviplay visibility state will not be shared.

I only need to change the import line. The usages in the file can stay as they are, assuming the class keeps the same members it had in the old package, such as selectedItemLive. That still needs a quick check. I also need to search the project for any remaining references to the old fixed package. A test, or a build check, should confirm that this component and the multimap component get the same FixedBtnViewModel instance from UiContext.